The comments in FeedMailSyncAdapter say a "registration code" is required before a request is made, but the code actually checks the access token. That misleads anyone reading or changing the sync logic. The comments should name the real precondition, the access token, so the documentation matches what the code does.

In FeedMailSyncAdapter, each request path calls Account.getAccessToken(context) and returns early when TextUtils.isEmpty(accessToken) is true. In the mail update path, the early return hands back the current result, which the comment says is false. In the filterId path, the method returns null unless filterId and the token are both non-empty. The Javadoc for the method that returns null or an empty model lists the same precondition. All three places, two inline comments and one Javadoc, call this value a "registration code". Nothing in these methods reads a registration code. The wording is probably left over from an earlier meaning and no longer matches the code. The sibling FeedSyncAdapter has the same problem, where its Javadoc says "account name" for what is also the access token.

I am fixing the wording rather than the code, because the token check is the intended guard and behaviour is correct. I am only replacing the phrase with "access token" in each place. The rest of each comment stays as it is: the false or null returns, the empty model when the result code is not 1, and the filterId requirement. The same fix goes into FeedSyncAdapter's syncFeed and fetchFolderMessages docs so both adapters describe the precondition the same way. Since this is comment-only, there is no runtime behaviour to test. It only needs to compile.